Several collection fields and variables have names that misstate what they hold. In SliderPager, the field holding many PagerActionListener objects has a singular name. Elsewhere, a map is called "list", and a list of recycler items is called "recycler". These names should say what the values are, so the code reads correctly and is not misread during maintenance. Behaviour must not change.

In SliderPager the field mActionListener is an ArrayList of PagerActionListener. addActionUniqueListener checks indexOf before adding. addActionListener adds freely, allowing duplicates. removeActionListener removes an entry, and notifyNotAccessible iterates the whole collection and calls onMissingScreenName on each listener. The singular name suggests one listener. It also sits awkwardly beside mScrollListeners, which is already plural. Renaming it to mActionListeners makes the two fields consistent and makes the loop in notifyNotAccessible read naturally. The field is private, so the rename stays inside this class. Every use has to be updated: the unique add, the plain add, remove, and the notification loop.

The same cleanup is worth doing in nearby code. In FutureRacesData.updateData, a Map<RaceName, List<Event>> is named "list", so I'll call it futureRaces. The addInfoItems parameter in VirtualHorseRacingPage becomes recyclerItems. Other overrides of addInfoItems probably deserve the same parameter name, which still needs a look. These are pure renames, so existing tests should pass unchanged. If any test reaches the private field by reflection, it would need the new name.